The binding class for the ID update-number dialog no longer matches its layout. The layout is now `dialog_id_update_num`, following the `dialog_` prefix the other dialog layouts use, and its root is a ConstraintLayout rather than a LinearLayout. The binding still inflates the old layout name and casts the root to LinearLayout, so opening the dialog breaks. The binding should inflate the renamed layout and expose its root with the correct type, so callers get a working `getRoot()` and can open the dialog again.

Right now `IdUpdateNumBinding` inflates `R.layout.id_update_num` and treats the root as a LinearLayout everywhere it appears: the `rootView` field, the private constructor, the `getRoot()` override, and the cast in `bind`. The layout has been renamed with the `dialog_` prefix, which is how the neighbouring bindings reference their layouts, such as `dialog_black_gold_des` and `dialog_achievement_award_collection`. Its outermost element is now a ConstraintLayout. If only the name were fixed, `bind` would throw a ClassCastException on `(LinearLayout) rootView`. If only the type were fixed, the old resource id would not resolve.

I considered keeping the field typed as a plain View or ViewGroup to avoid depending on the root type. I'm matching the concrete root type instead, as the sibling bindings do, so callers keep a precise `getRoot()`. ConstraintLayout is already imported here because `clUpdate` uses it, so nothing new is needed. The child fields stay as they are: `flList` is still a LinearLayout, and the two RecyclerViews, image views and count text are unchanged. The id lookups in `bind` stay the same, assuming the renamed layout kept those ids. That still needs a check against the XML.

Any caller that stores `getRoot()` or `rootView` as a LinearLayout, or sets LinearLayout-specific params on it, will stop compiling or behave differently. I need to search the dialog code that uses this binding. I also need to confirm that nothing else still refers to `R.layout.id_update_num`. A test should inflate the binding and assert that the root is a ConstraintLayout, that every child field is non-null, and that `bind` on a view missing one of the ids reports that id by name.